The QR-code bind screen and the other scanner screens drive the scanner view through calls like `b()`, `b(3000)`, `i()`, `k()`, `l()` and `f()`. Nobody can tell from these names whether a call starts the camera, hides the scan frame or resumes decoding after a bad code. Every screen that uses the scanner view, and the dp-to-px helper, should call it by readable names that say what each step does. Behaviour must stay the same: same scan start-up, a 3-second retry after an invalid code or a failed authorisation, and the camera released on stop and destroy.

Today `startScan` calls `i()`, `b()`, `setType(BarcodeType.TWO_DIMENSION, null)` and then `k()`. `onStop` calls `l()` before `super.onStop()`, and `onDestroy` calls `f()`. After an invalid token, and in both the failure branch and the `onFailure` callback of each confirm request, the code calls `b(3000)`. The cause is that the scanner view and `BGAQRCodeUtil` are reached through these opaque single-letter names. The same letter also means different things by arity: `b()` hides the scan rect while `b(3000)` resumes spotting after a delay. In the device scan screen `a()` shows the rect and `a(path)` decodes a file. That makes misreading easy.

I want to switch to the named methods the view offers. `startCamera`, `hiddenScanRect` and `startSpot` cover start-up, `startSpotDelay(3000)` covers retry, and `stopCamera` and `onDestroy` cover teardown. I map each call to the method with the same effect rather than rewriting the flow, so the order stays as it is. That means camera first, then the rect hidden, then the type set, then spotting, and teardown before the super calls. The other scanner screen needs the same mapping. There, `j()` and `k()` both become `startSpot()`, `a()` becomes `showScanRect()` and `a(path)` becomes `decodeQRCode(path)`. The laser TV screen uses `BGAQRCodeUtil.a` and needs `dp2px`. Any remaining callers of the old names in other files still need a look, and the scanner dependency probably has to provide these names for the build to pass.

A test should pin down behaviour, not names. An invalid QR code, or a failed or errored confirm request, shows the toast and resumes scanning after 3000 ms. A successful confirm does not restart spotting. The camera is stopped in `onStop` and the view is released in `onDestroy`. The bind screen keeps the scan rect hidden and decodes only two-dimensional codes.